The singleton accessor on ListEmptyHelper is called getUtilsTools(), which reads as if it returns a general utilities object rather than the empty-list helper. Every list screen that shows a "nothing here" placeholder goes through it. Examples are the browse-find fragment ("暂无发现"), articles, experts, bulletins and evaluations. The name is confusing to anyone reading or adding a list screen. I want the accessor to be named after the class it returns, and every caller to use that name. Placeholder images, texts and paging behaviour must stay exactly as they are.

In this fragment the empty placeholder is set in six places, across the three loading paths. The first path appends articleEntity data. The second appends again in a different branch. The third appends likeArticleEntity data. Each path calls ListEmptyHelper.getUtilsTools().getEmptyView(getContext(), R.mipmap.no_find, "暂无发现") in two cases: when articleBeans is still empty after the append, and when the request was unsuccessful or returned nothing while the list is empty. The helper's behaviour is not the problem. The problem is that the accessor's name has nothing to do with what it returns, and it looks like something copied from a generic tools class. So it misleads readers at every call site.

I'll rename the accessor to getListEmptyHelper() so the name matches the type. I'll also update every caller, not just this file. The same pattern appears in ArticleFragment, ActivityHallActivity, ExpertListActivity, FindListFragment, MyQuestionActivity, PressListFragment, BulletinListActivity, StudyListFragment, LearnProgressActivity, BrowseLiveFragment (both the live and open-class branches) and EvaluationListActivity. There are probably a few more, so I'll search the project for getUtilsTools on ListEmptyHelper. The declaration inside ListEmptyHelper has to change too. I still need to look at whether anything else on that class carries the old naming.

I considered keeping getUtilsTools() as a deprecated alias that forwards to the new accessor. I'm not doing that. The callers are all in this project, so a single clean rename leaves no second name that new code could pick up again. If any call site is missed, the compiler will report it instead of it lingering quietly.

The arguments must not change. Each call site keeps its own context, drawable and text: here getContext() with R.mipmap.no_find and "暂无发现", and elsewhere `this` or getContext() with its own image and message. The surrounding paging logic also stays as it is. In this file, pageNo++ still runs only in the else branch, when the list is non-empty. The rename must not move any of these branches. The main check is that the project compiles with no remaining getUtilsTools references on ListEmptyHelper. A behavioural check on this fragment should confirm that an empty first response still shows the no_find placeholder with "暂无发现" and leaves pageNo unchanged, and that a non-empty response increments pageNo.